The sex-option list adapters set the check icon's visibility with raw integers such as 0 and 4, so a reader has to recall Android's visibility values to follow them. The calls should state their intent through Android's named visibility constants, with unchanged behaviour.

In RegistSexAdapter's getView, the check icon is made visible when selectedSex is 0, 1 or 2 and the row's sexOptions text matches the option for that value. Each branch calls imageview.setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the meaning. PersonalSexAdapter has the same three calls, and SearchResultAdapter also uses 4 for invisible. I will swap each literal for View.VISIBLE, or View.INVISIBLE where 4 appears. This is better than adding local constants, because the framework constants already say exactly this.

The constants equal the old numbers, so runtime behaviour should stay the same, including which branches fire and the fact that no branch here hides the icon. View is probably already imported, since getView works with View objects, but I need to confirm that in each adapter. A test should check that the matching row's icon reports View.VISIBLE for each selectedSex value.